The canvas code is hard to read because several classes have cryptic one- or two-letter names. Examples are the progress gauge drawn during piece cutting and the helper that rotates and processes images. Contributors have to open each class to learn what it does. The class names should say what each one is, across every file that uses them, including tests, without changing behaviour.

In C, the canvas keeps a gage field of type G. The constructor builds it at 4, CP.sc.h-40 with width CP.sc.w-8 and one font line high. It is rebuilt the same way when cutNo is 0. The imageProcessor field is an IP, created when pieces are set up. Nothing in those names tells the reader what they are. G extends R and is clearly a progress bar. IP does image work such as rotation, which PlayTest exercises. I'll rename G to ProgressBar and IP to ImageProcessor in p.c. I'm renaming the classes themselves rather than adding comments or wrapper types, because the short names leak into every declaration.

Every reference has to move with the rename. In C that means the two field types, both gauge constructions and the ImageProcessor construction. SplashCanvas, Templates and PlayTest need their imports and uses updated. M is also a cryptic name for the puzzle pieces in PIC's mix array, and I'm renaming it to Piece in the same pass. The other uses of the old names still need a search. This is a pure rename, so the existing PlayTest cases are what should pin it down. They check piece movement and that rotation gives the expected pixel order and width, and they should pass unchanged. A clean compile confirms that no stale reference to G, IP or M remains.